NewMessageChecker stores its Context in a field named `activity`, and its constructor takes a parameter with the same name. The object receives a plain Context, not necessarily an Activity, so the name misleads anyone who reads or changes the polling and badge code. The field and parameter should be named for what they actually hold. Behaviour must stay exactly the same.

Right now NewMessageChecker declares `final Context activity` and its constructor accepts `Context activity`. The only use in this file is as the first argument to BadgeRequestFactory.sendBadgeUpdateIntent, once each for the message, comment and newmsg badge types. That call only needs a Context. Calling it `activity` suggests a UI lifecycle the class does not depend on, and could lead someone to cast it or tie it to a screen. I'll rename the field and the constructor parameter to `context` and update the three badge calls. That keeps this a pure rename. Narrowing the type or adding an Activity check would be a behaviour change and is not wanted.

The field is package-visible, not private, so I still need to search the package for any outside reference to `checker.activity` before renaming. Constructor callers pass the argument by position, so they compile unchanged. This belongs with the other naming fixes in the same pass, such as the `ZhiyueApplication` local in AuthDeduplicateDialog. There is nothing new to test. The existing behaviour to keep is that badge intents fire only when totalCount is above zero, and the message and comment intents also need their per-type counts to be positive.